On the OTP verification screen, tapping "resend OTP" always goes through the generic resend path, even when the screen was opened for a forgot-password flow started with a user name rather than from the login screen. In that case the resent code does not belong to a fresh forgot-password request, so the stored OTP reference no longer matches what the user types, and verification fails. Resending in the forgot-password flow should issue a new forgot-password OTP and keep the matching reference, so the user can finish resetting the password. The login-screen flow should keep working as it does now.

Right now the click handler in VerifyPasswordOTPActivity sends tv_resend_otp straight to resendOtp(1), whatever the entry point. The activity serves at least two flows. One is opened from login, where the intent carries "is_coming_from_login_screen". The other is the forgot-password flow, where the intent carries the user name under IntentKeys.userNameKey(). verifyForgotPasswordOtp probably depends on the "otp_ref_no" reference saved in shared preferences, and the generic resend is probably not what issued that reference for forgot password. That would leave the user stuck with a code the server won't accept against the stored reference.

I'll branch at the click site. If the screen did not come from login and the intent has the user name, call a new forgot-password resend. Otherwise keep resendOtp(1). I'd rather not thread a flag through resendOtp: its request type and payload belong to the two-factor flow, and mixing the two request shapes in one method would be harder to follow. The default of false for the login extra means an intent that lacks it is treated as forgot password, but only when the user name is present. I'll leave a short comment at the branch explaining why this flow needs a new reference.

The new method builds a ForgotPasswordRequest much as the forgot-password screen presumably does. The user name is RSA-encrypted with the stored modulus and exponent, and oTPSender comes from the stored "Username". It also fills in app version, device id, and location from LocationHelper.lastLocation, which may be null, so latitude and longitude stay null then. It sets oTPRequestType "2701", the time zone from the selected language, the device time, medium 1, and isResendRequest 1. The request goes through requestForgotPasswordOtp with the header token and a SHA-256 of the JSON body. I still need to confirm that "2701" and isResendRequest match what the forgot-password screen sends and what the backend expects for a resend. I also need to check that ForgotPasswordRequest has an isResendRequest field, since that may need adding elsewhere.

For edge cases, I check the network first and bail out with the same internet_issue and connection_issue alert used elsewhere. On a 200 response I overwrite "otp_ref_no" with the new refNo and toast the server message. On any other code, or on a failure, I dismiss the progress dialog and show the message, falling back to response.message() when the body is null. A null refNo on success would clear the reference, which is worth checking against the server contract.

A test should cover both sides of the branch. Opened with the user name and without the login flag, a resend should call requestForgotPasswordOtp with isResendRequest 1 and store the returned refNo as "otp_ref_no". Opened from login, it should still go through resendOtp(1). It should also confirm that a later verifyForgotPasswordOtp uses the updated reference.